The sticker group's touch listener has an unclear name, `o2`, and its fields are called `a` and `b`. Anyone reading `DraggableViewGroup` cannot tell what the listener does without opening it. It should get a descriptive name, with drag and scale behaviour left exactly as it is.

Today `DraggableViewGroup` builds one `o2(this, 4)` instance. The comment beside it says that one instance serves both the group drag and the scale handle, so the two gestures share its state. Inside the listener, `a` holds the group and `b` holds the integer 4. The comment in that class says 4 is the sticker group's tag. The comments help a little, but the short name still tells a reader nothing at the call site or in the import.

I am renaming the class to `StickerGroupTouchListener` and its fields to `group` and `tag`. I am keeping it in the `androidx.appcompat.widget` package, so only the imported name changes. This is a pure rename. The onTouch logic, the shared state, the tag value 4 and the cast to `DraggableItemView` all stay as they are. I still need to check the project for any other references to `o2` or its fields `a` and `b`. After that, a clean build is the main check. A quick manual test should confirm that dragging the group and resizing it by the `iv_scale` handle both still work.